The theme color parser misreads some data. A record length byte above 127 becomes negative, so the scan can jump backwards or stop early. A record near the end of the array can also be read past the end of the array. Both cases should parse safely.

The scan in ThemeColorDefaults walks bArr record by record. It reads a length byte into recordLength and advances length by recordLength + 1 to skip records it doesn't want. Java bytes are signed, so a length byte of 128 or more gives a negative recordLength. The offset then moves backwards, or out of range, which ends the scan silently. Masking with & 255, as the code already does for byte0 and byte1, reads it as an unsigned count.

The second problem is the guard before the field reads. It checks bArr.length >= 11, a fixed size for the whole array. That says nothing about the current offset, so a late record can index past the end. I'll replace it with length + 13 < bArr.length, which ties the check to the record's own position. Tests should cover a length byte of 128 or more and a matching record that ends just short of the array's end.